The payment tab pager in PaymentTabAdapter currently depends on a project-specific base adapter and tab-definition type, and the container pairs its tabs and pages through its own mediator. I want it on the standard AndroidX ViewPager2 paging with the Material tab/pager linking, keyed by the channel config type the container already uses. The tab order must stay the same, with the voucher tab last, because non-Payshop types hide the last entry.

Right now PaymentTabAdapter extends BaseTabAdapter, and its TABS list holds PaymentTab.PAYMENT_TAB, MerchantQrTab.INSTANCE and VoucherTab.VOUCHER typed as TabDefinition. createFragment casts the entry at the given position to TabDefinition and picks a fragment by instanceof checks. PaymentTabContainerFragment configures tab labels with ComponentContainer(7, …) and attaches a ViewPagerTabMediator. That is a custom layer over something FragmentStateAdapter and TabLayoutMediator already do. The container already imports ChannelConfig, so I'll have the adapter extend FragmentStateAdapter directly and retype the TABS array and the cast in createFragment to ChannelConfig. The instanceof branches and the order of TABS stay as they are, so VOUCHER is still last and hiding the last entry for non-Payshop types still works.

In the container, the tab configuration becomes a TabLayoutMediator.TabConfigurationStrategy lambda that sets each tab's text from the ChannelConfig's priority field for that position. It then attaches a TabLayoutMediator with the same tabLayout, viewPager2 and the true flag as before. I still need to check that the constructor and getItemCount work with FragmentStateAdapter's required super arguments. A test should confirm that each position creates the same fragment type as before, and that tab labels line up with TABS order.